The sleep player service leaks resources and holds audio focus when it shouldn't. If the system destroys the service without going through the normal shutdown path, the players, the media session, the pending progress updates and the noisy-audio receiver are all left behind. Pausing keeps audio focus, so other apps stay ducked or silent. Loading a new set of sounds drops the old players without releasing them. Shutdown also never gives up audio focus. I want the service to clean up fully whenever it goes away, and to give up focus when playback pauses or ends.

Today the only cleanup lives in the static `shutdown(service)` method. It publishes STATE_NONE, stops and releases each player, calls `stopForeground(true)`, and unregisters `noisyReceiver` inside a try so that a second unregister is absorbed. The service has no `onDestroy` override. If Android tears the service down by another route, such as the client unbinding or the system killing it, none of that runs. The ExoPlayer-like `m0` instances stay alive, `mediaSession.a_5` is never released, and the receiver registered in `onCreate` leaks. `progressRunnable` reposts itself on `handler` and is only cleared by shutdown, so it would keep firing against a dead service.

I'll add an `onDestroy` that mirrors shutdown's teardown. It removes all handler callbacks, abandons focus, releases every player and the session, and unregisters the receiver in a try/catch. That catch matters because shutdown may already have unregistered it, and a second call throws IllegalArgumentException. I'll log the failure the same way rather than let it crash destruction. Calling `super.onDestroy()` last keeps the base class teardown after our own. I won't call `stop()` on players here, since release is enough at destroy time. I also won't publish STATE_NONE, because controllers are going away with the session.

Audio focus is never abandoned anywhere now. The service implements `OnAudioFocusChangeListener` and is itself the listener, so abandoning means calling `AudioManager.abandonAudioFocus(this)`. Three callers need it: pause, shutdown and onDestroy. So I'll put it in one private static helper that takes the service and null-checks the AudioManager, in the same static style as `shutdown`. From inside the session callback it is called with `SleepPlayerService.this`. On pause it runs after `setPlaybackState(STATE_PAUSED)`. Play already requests focus again before starting, so abandoning on pause should be harmless. That request path still needs checking to make sure it really re-requests every time.

When new URIs are loaded, `players.clear()` currently just drops the references. I'll stop and release each old player before clearing both `playerStates` and `players`, so decoders and audio tracks are freed. The comment about indexes restarting at 0 still holds. I'll also update the comments in `onCreate` and near `progressRunnable.run()` to say onDestroy takes part in receiver removal and clears the handler queue.

A test should cover four things. Destroying the service without shutdown should release every player and the session and unregister the receiver. Calling shutdown and then letting onDestroy run should not throw. Pausing should abandon focus exactly once. Loading a second URI list should release every player from the first list.